In Explore travel, the way each step is chosen depends on a hidden fact: whether the settings came through the Adventure preset or were set by hand on the screen. With hand-set Explore, the client just walks to the next unexplored room. It ignores the player's chosen focus, so "Find monsters" does not head for hunting. Only the Adventure route plans steps by goal and waits at known hunting. Explore should plan every step by the selected focus, whatever the source of the settings. Waiting at hunting grounds should happen only for "Level & gear" with combat on.

Today Session keeps a private boolean adventure, set by settings(value, adventure) next to the settings JSON. In the Explore case of the travel switch, a false flag means it calls map.explore(here, strict), moves with "Exploring " plus the step, and stops with "Exploration complete". A true flag means it may wait at a safe hunting room for huntWait seconds, then mark the room in skippedCombat and skippedQuests, and ask map.adventure for the next target. MainActivity passes its own adventure flag, and the Play test helper threads one through start(settings, adventure). So two otherwise identical settings objects behave differently, and a focus chosen on the screen has no effect on plain Explore.

The cause is the flag standing in for intent the settings already carry. Options.adventure forces certain values. The focus setting says what the player wants. I'm dropping the flag and letting the Explore branch always go through map.adventure with skippedQuests and skippedCombat, so the focus decides each step. The hunting wait now applies only when focus is "Level & gear" and combat is on, as well as the existing safeHunt and skippedCombat checks. I could keep the flag and let it decide only the wait. But that keeps the hidden split, and it still needs a second way to say "plan by focus", so reading the settings directly is simpler.

Some edge cases. With no focus set, the branch no longer falls back to the plain frontier walk. What map.adventure does with an empty focus needs a look; probably Options supplies a default. A user who wants the old breadth-first exploring should pick "Explore everything", so the saved-map test now sets that focus explicitly. Its expected step count and "Travel limit reached: 5 steps" phase must still hold. The end phase moves from "Exploration complete" to "Nothing left to seek" for all Explore runs. skippedQuests is updated on every Explore step now, not only under Adventure, so hand-set Explore also stops retrying quests in a room it just left.

Everything else follows the signature change. Session.settings takes only the JSON. MainActivity calls service.session.settings(settings). Play.start takes just settings, and its varargs form forwards directly. Every test that passed false, and the adventure test that passed true, loses the second argument. The adventure test already builds its settings via Options.adventure. It should keep reaching "Waiting for monsters at Quiet Meadow", which relies on Options.adventure yielding the "Level & gear" focus with combat on. I need to confirm that, or the wait will silently stop.

Tests should pin down both outcomes. A hand-set Explore with focus "Find monsters", combat on and a one-step limit should log "Adventure: Seeking beginner hunting at Training Arena", go west once, and take no other step. That shows the focus drives the first move without the preset. The saved-map test with "Explore everything" shows full exploration still works and reloads. The existing adventure test guards the hunting wait.